The live detail screen's intro tab loses its description when Android destroys and recreates the fragment, for example after process death or a configuration change. The recreated fragment should still show the description, because users come back to a blank intro page.

IntroFragment currently has only a constructor that takes a String, and it stores desc in a plain field. When the system recreates a fragment, it calls the no-arg constructor through reflection. So this fragment either fails to instantiate, or it comes back with desc null, and initData then leaves the text view as it was inflated. I follow the standard pattern. I add a public empty constructor. The existing constructor also puts desc into an arguments Bundle, and initData reads desc back from getArguments(). I keep the String constructor so current callers don't change. I don't move to a newInstance factory.

Reading from the arguments in initData means a fragment built without arguments would throw, so every construction path has to go through the String constructor. That looks to be the case, but I still need to check the callers. The same fix is probably needed in the sibling ChatFragment, VideoFragment and LiveHotFragment. A test should recreate the host activity and check that the intro text still shows the description.